The audio player screen can cut off music the user is already hearing. When it is opened with a track to auto-play, it starts that track even if the same list is playing or paused. Rotating or otherwise recreating the screen fires the auto-play again. Auto-play should only start playback when nothing from this list is going on, and only once per launch.

Right now, once the service connects and the playlist is ready, a pending autoPlayTrack always calls playTrackAt. That replaces whatever the service is doing. The list refresh path already guards against this: it plays only when audioService.isStopped(), or when it is paused on a different playlist, compared with playlist.isSameAs(audioService.getPlaylist()). I am reusing that same condition here so both paths behave alike. Not playing while something else is playing is deliberate. Replacing a paused foreign list is allowed, but restarting our own paused or playing list is not. The second problem is that onCreate reads EXTRA_AUTO_PLAY_TRACK from the intent every time. A recreated activity gets the same intent back, so the track fires again. I am gating that read on savedInstanceState == null. I could instead strip the extra from the intent, but that is less direct.

While in here, I am fixing two small things. The asset path code dereferences playlist.folder without a null check, so I am adding one and probably leaving the track name unprefixed when there is no playlist. The teardown path that nulls seekBar and stops refreshing leaves the blink running, so I am stopping it there too. The service connection probably restarts it if playback is still paused, but that needs a check. Tests should cover four cases: no restart when the same playlist is playing, no restart when it is paused, playback when the service is stopped, and no second auto-play after recreation.